Feedback emails with file attachments only work when the service runs on Windows. On Linux or other Unix hosts, building the attachment path corrupts it, so the file cannot be found. Attachments should be found and sent no matter which operating system the service runs on.

When the attachments are assembled in FeedbackMailService, each entry from pathList is taken apart. The first three characters are kept, a backslash is appended, and then the rest of the path is added back. This assumes a Windows drive path, so "D:/x.csv" turns into "D:/\x.csv", which Windows tolerates. On a Unix host a path like "/data/x.csv" gets a literal backslash inserted after "/da". That names a different file, and FileDataSource then points at a file that does not exist.

I'd rather not rework how these paths get built upstream. That's riskier, and Windows deployments currently depend on the backslash being there. So I'll make the insertion depend on File.separatorChar: the backslash goes in only when the separator is '\\', and an empty string goes in otherwise. Unix paths then pass through untouched. The substring(0,3) call stays as it is, so paths shorter than three characters still throw just as they do now. A test on a non-Windows host should check that an attachment path comes through unchanged and the file actually gets attached.